On the profile edit screen, tapping the UDID help tooltip should open the UDID explanation dialog, and the dialog's "how to get your UDID" link should open in a browser. Nothing verifies this today, and the dialog appears broken when it opens. The tooltip flow should work and be covered by the profile form test so it cannot silently break again.

ProfileFormsTest already drives the profile edit activity. It waits for the city spinner to settle and checks the prefilled name and date of birth, but it never touches the udidToltip view. UDID_Dialog overrides onCreate with a non-null Bundle parameter. A dialog shown for the first time probably gets a null savedInstanceState, so that Kotlin signature would fail on the null check. I'm making the parameter nullable so the dialog can actually be shown. The existing comment about calling requestWindowFeature before setContentView stays as it is.

For the test, I'll put the check right after the prefill assertions and before the form is edited, so it runs against the loaded screen. First I clear the application's started activities so that stale intents don't count. Then I click the tooltip, take ShadowDialog.getLatestDialog, and assert that it is a UDID_Dialog and that it is showing. Then I click howGetUdid and assert that the next started activity is an ACTION_VIEW intent. I'm deliberately not pinning the URL, so the test doesn't break if the link text changes.